Several shop options delivered by the server on startup, namely sign-in required, web-to-native links, chat, recently viewed items, preferring web URLs, hiding unavailable items and the scroll selector, do not take effect, so the app behaves as if they were all off. They should apply after bootstrap, and "is logged in" should mean an actual signed-in customer.

In the bootstrap block that fills `ShopMaster` from the DTO, only `Ub` and `quickSortEnabled` are copied. `loginRequired`, `webToNative`, `chatEnabled`, `recentlyViewedEnabled`, `webUrlPreferred`, `hideUnavailable` and `scrollSelector` are probably never set in this path, so they keep their defaults. `ShopSettings`, built from `JsonMapper.f`, also never gets `webDeepLinkEnabled`, even though it should follow the web-to-native flag. Separately, `ShopMaster.isLoggedIn()` returns `loginRequired`, which mixes up a configuration flag with session state. I am changing it to check for a stored customer.

For the boolean flags I use `Boolean.TRUE.equals(...)` rather than the null-check ternary used for `quickSortEnabled`. It gives the same result, with null meaning false, and it is shorter. `hideUnavailable` is assigned as the DTO returns it, so I still need to check its type: a boxed null going into a primitive field would throw. `scrollSelector` can pass through null. `webDeepLinkEnabled` is copied from `shopMaster.webToNative` after that field is set, so the order of assignments matters. A test should feed true, false and null for each flag and check the stored values. It should also check that `webDeepLinkEnabled` matches `webToNative`, and that `isLoggedIn()` is false for a guest even when sign-in is required.